The coaching dashboard fragment factories, including the one that builds GiveFeedbackCoachingSessionListFragment, are typed against two interfaces with unclear names, a50.d_2 and k80.a_2. Nobody reading them can tell that they are a factory contract and a supplier contract. They also do not line up with the standard Dagger and javax.inject types the rest of the injection setup probably uses. These factories should be declared against the standard Factory and Provider types instead. Readers should be able to see what each one is, and callers should be able to hand in ordinary injection providers without any adapting.

Today GiveFeedbackCoachingSessionListFragmentFactory implements d_2 of the fragment type. It holds three final fields typed a_2: one for the GiveFeedbackCoachingSessionListViewModel.AssistedViewModelFactory, one named dependencyProvider for AppSessionStore, and one named analyticsProvider for SessionNavigationHandler. The constructor and the static create method take the same three a_2 parameters and store them. The class comment says each get() call builds a new fragment with the new operator. It is unclear what d_2 and a_2 are, beyond being used as a factory interface and as a supplier type. That opacity is the whole problem.

From the shape of the class, the fix is to implement dagger.internal.Factory in place of d_2 and to use javax.inject.Provider in place of a_2 wherever the suppliers are typed: the fields, the constructor and create. Only the imports and the type names change. The field names, their order and the assignments stay as they are. I could wrap the standard types behind local aliases, but that would keep the indirection that makes this hard to read. A straight swap to the well-known types is simpler, and it matches the sibling factories: ReceivedReviewCoachingDashboardFactory, SelfReviewCoachingSessionListFragmentFactory, ReceivedReviewCoachingSessionListFragmentFactory and SelfReviewCoachingDashboardFactory, which get the same treatment.

I am not renaming dependencyProvider or analyticsProvider, even though their names don't match what they hold. The comment already explains the mismatch, and renaming would widen the change beyond the type swap. The get() body between the constructor and create still needs a look. It probably calls get() on each supplier, and that works only if d_2 and a_2 had the same method names as Factory and Provider. If the method names differ, those calls must be updated too. Every caller that builds these factories, probably the component wiring, must now pass javax.inject.Provider instances. I still need to check whether anything else refers to d_2 or a_2 and could then be removed.

A test should build the factory through create with stub Providers for the view model factory, AppSessionStore and SessionNavigationHandler. It should check that get() returns a non-null fragment, and that two calls return distinct instances, as the class comment promises. A compile check that the class can be assigned to Factory of the fragment type also fixes the new contract in place.